When picking members for a new chat group, a malformed selection (for example, fewer nicknames than ids) currently wipes out the members already in the list and leaves it half-filled. Reloading members from the server adds duplicates on top of the existing rows. A failed save also gives the user no feedback at all. The member list should stay consistent, and a failed save should visibly tell the user it did not work.

In the handler that takes the picked users, the code splits userid on "_" and nickname on ",". If userlist is non-empty it clears useridList, then fills it row by row. If a Long.valueOf parse fails or nicklist is shorter than userlist, the exception is thrown partway through. By then useridList is already cleared and only partly rebuilt. I'll build the new rows into a local picked list first, and only clear and addAll once every entry has been parsed. A bad selection then leaves the existing members as they were, and the catch still swallows the error. I'm keeping the userlist.length > 0 guard around the clear. String.split returns an empty array only when userid consists solely of "_" separators, though, so for any other input the clear always runs once parsing succeeds.

In the cmdId 700 path, rows from the "userlist" JSON array are appended to useridList without clearing it first. A repeated load therefore doubles the entries, so I'll clear the list before the loop. In the save branch the catch around jo.getString("title") is empty. I'll show a centered long Toast saying "保存失败", guarded by act.isFinishing() so nothing is shown on an activity that is going away. This needs Toast and Gravity imports, which I still need to confirm. A test should check that a mismatched id/nick selection keeps the earlier members, that loading twice gives no duplicates, and that a save response missing "title" shows the toast.